The car info screen's view commands (toast, error, dialog) hand their callbacks an activity router, so the view model decides navigation through a UI object. The rest of the screen already reports taps as click data over generic recycler items. These commands should work the same way, so click handling goes through one path and navigation stays in the view model.

Today `CarInfoViewCommand` has three commands whose callbacks receive an `ActivityRouter`. These are `ShowToast.clickAction`, both callbacks in `ShowError`, and `ShowDialog.clickAction`. The view has to supply a router when it invokes them, and the view model's lambdas then navigate directly. `ShowDialog` also carries a screen-specific `List<BoxInfoUiModel>`. Meanwhile `CarInfoViewState` is moving to `List<UiData>` for both `uiItems` and `tipsUiItems`. The new tips, tariffs-preview and tariffs-error views and delegates all emit `ClickData` through `(ClickData) -> Unit`. That makes the commands the odd ones out.

I'll switch the toast and dialog callbacks to take `ClickData` and type the dialog items as `UiData`. The dialog can then reuse the same adapter delegates as the sheet. The error callbacks take a nullable `String` for the action and a nullable `ClickData` for dismiss, because a dismiss may not come from any item. `ShowDialog`'s constructor stays private. Everything that renders these commands has to pass click data instead of a router, and the view model's lambdas need rewriting. Those lambdas should probably route through the coordinator, which is now typed as `Coordinator<CarInfoPath>`, though that still needs a look.

Tests should pin down a few cases. A toast or dialog click must reach the view model's click handling with the exact `ClickData` it was given. A null `ClickData` on dismiss must be handled without failing.